The cloud photo adapter still attaches its promise callbacks through the old callback class and its onResult hook. Other screens are already moving to the unified PromisedTask callback API. The adapter should use that same API for the cloud-config load and the file listing, so it compiles and behaves like the rest of the app.

The adapter keeps paging off with setHasMore(false) until the cloud config arrives. It then fetches the config through CloudNetwork.getCloudConfig and, later, the file list through CloudNetwork.listFiles. Both are chained with then() using anonymous PromisedTask.ResultCallback2 instances that override onResult and cast the Object to Cloud.Config or Cloud.ListFilesResult. The other callers are being switched to PromisedTask.ResultCallback with an onDone override, so this file probably has to follow or it will stop compiling once the old class goes away. Keeping a local adapter shim would only delay that.

I keep the existing then() chaining, the raw Object parameter and the casts. Switching to generics is tempting, but it is a separate change. onConfig and onListFilesResult keep receiving the same values. Any error or cancel overrides in these anonymous classes still need a look, because their method names may also have changed in the new base class. A test should confirm that paging turns on only after the config resolves and that list results still reach onListFilesResult.